Our fragments and activities look up their binding views through an in-house helper, `app.views.ViewBinder`. It exposes two entry points, `find` and `findChildViewById`, that do the same job. We want these lookups to go through the standard AndroidX view-binding utility instead. That gives one well-known API for "find a required child view", rather than a private duplicate we have to maintain.

In TicketFragment2's onCreateView, the pending-ticket layout is inflated and then checked for three required children: the title TextView, the purchase Button and the RecyclerView. Each is fetched with `ViewBinder.findChildViewById` and cast nullably. `viewId` tracks which id is being checked, and the binding is built only when all three are present. Other screens use the same helper, sometimes through `find` instead. Replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` removes our own copy and the naming split. That method is generic, so I'll call it as `findChildViewById<View>` and keep the existing `as TextView?`, `as Button?` and `as RecyclerView?` casts. That way the nullable checks and the nested flow stay the same.

The swap has to cover every caller: TicketDetailFragment, ScanActivity and TicketTabsFragment, plus others, each needing its import changed. After that I still need to check whether `app.views.ViewBinder` is referenced anywhere else. I'm assuming the AndroidX version also returns null for a missing id rather than throwing, so the "missing view" paths keep working. A test should inflate each layout and confirm the binding is built, and that a layout missing one of the ids still takes the failure path.